The MainImp callback that selects a category and loads its goods is named getId(String name), and the name misleads. It does not return an id. It takes a category id, selects the matching entry in the first-level category list and triggers loading. The parameter is called "name" and the pending-state field is selectName, so readers expect a display name when the value is an id. The callback's name should say what it does, and the value it carries should be called an id everywhere. Callers and both category fragments need to follow the new name, with no change in behaviour.

Today MainImp declares getId(String name), documented as selecting a category and loading its goods. MainActivity calls mainImp.getId(id) when it has an id and goToJingpin("精品之家") otherwise. In FragmentMainCategorys, getId stores its argument in selectName and walks categoryDates comparing each entry's id field to it. After the category data loads, the fragment rebuilds the menu with init(view), then replays getId(selectName) and clears selectName. totalReflesh and totalLoading only issue their requests when both selectName and homejingpinName are empty. So the value is an id at every point, but the code calls it a name.

I will rename the interface method to selectCategory(String id) and update its javadoc parameter. In FragmentMainCategorys I will rename the field to selectId and the parameter to id. Every reference to the field changes with it: the reset block that clears the pending values, the guards in totalReflesh and totalLoading, and the replay after init. The comments in those places that mention getId need to name selectCategory instead. I am keeping this a pure rename and not moving to some different method name, such as one taking a category object. MainActivity only has a string id, and the replay path stores that same string, so the shape of the call should stay as it is. The matching logic, the flag = 2 assignment, setSelection and setSelectItem all stay as they are.

NewFragmentMainCategorys also implements MainImp, so its override must become selectCategory as well, along with its internal call after init. It has a sibling method getJkjId that works the same way for its Jkj list, and I will rename that to selectJkjCategory for consistency. Its selectName field and name parameter I will leave alone, to keep that file's change small. It is probably worth a later look to see whether its values are also ids. I still need to search the project for any other implementer or caller of getId, because a missed override would no longer compile against the interface, and a missed caller would break too.

A test should check three things. Calling selectCategory with an id that exists in categoryDates selects that index. Calling it before data arrives stores the id, and the id is applied and then cleared once the data loads. While the id is pending, totalReflesh and totalLoading do not issue their page requests.